Some shared state in MainActivity has names that mislead. The static that records whether songs show as a one-column list or a two-column grid is called initialPage, which reads like a pager index. The per-URL download percentage map is called titleIndexMap. The adapters and fragments that read them look wrong at a glance, and their comments speak of "pages". In the song adapter, the share helper's parameter is misspelled "stroyName". Renaming these to say what they hold should leave behaviour exactly as it is: the same layout choice, the same progress drawing, the same shared text.

Today the song adapter picks the thumbnail scale type by checking whether MainActivity.initialPage equals 1. Its comment talks about "page 1" and "other pages", yet the fragments' toggle writes only 1 or 2 to that static, to match the GridLayoutManager span count. So the value is really a column count, and the pager wording is plain wrong. In the same way, the download-progress block reads MainActivity.titleIndexMap keyed by URL, puts the value in a local called i, and draws it only when it is from 0 to 99. A value of 100 or a negative one hides the bar and sets it back to 0. Nothing about titles or indices is involved.

I'm renaming the fields at their declaration rather than adding wrapper accessors or comments that explain the old names. They are public statics read straight from several places, and a wrapper would still leave the bad name sitting in MainActivity. So initialPage becomes columnCount and titleIndexMap becomes downloadProgress. The local i becomes percent, and the comments now speak of one column versus two instead of pages. The misspelled shareStory parameter gets fixed while I'm in this file. In MainActivity, flagEnabled is being renamed to campaignShowing at the same time. None of this changes behaviour. The null and empty tlink branches stay as they are, including the empty-string case that leaves the recycled image in place. The 0 to 99 progress bounds and the share text also stay the same.

Because the fields are public statics, every reader and writer has to move together. That means FavouriteAdapter, FavouriteFragment (its layout setup, its toggle, and the remove in the cancel path), AllSongsFragment, and the test helper in Screens, which resets both statics before it launches HomeAct. Any other place that reads the old names, such as whatever fills the progress map, probably still needs an update too, and I'll search the project for leftovers. AllSongsFragment's LanguagePrefs field also becomes languagePrefs, because calling it downloadHelper misleads as well.

For tests, the existing Robolectric setup should still pass unchanged once it points at the new names. Worth pinning down: toggling the layout writes 2 and then 1 to columnCount, and a fresh screen opens in that mode. A downloadProgress entry of 42 shows the bar at 42. An entry of 100 hides the bar and resets it.